The SVTB compliance checks still call the old project-facing API for walking files in order, skipping excluded files, consulting waivers, polling for cancellation and reporting hits. The project API has moved on, so these checks no longer line up with it. The if/else-if chain length check, and its sibling checks, should use the current API with their behaviour unchanged.

Today runCheck in this check gets its files from project.getIncludeOrderPaths(). It skips anything isExcludedFile flags and anything getWaivers().isWaived says is waived. It then calls run3() once per remaining file, an unclear name that the comment describes as a per-file hook. For each chain that is too long, it reports a hit on the leading if through createElementHit, with the whole chain as autofix info. Sibling checks do the same steps under mixed names: some poll with checkCanceled(), others with run3(), and hits go through either createLineHit or createElementHit.

The project now offers getAllFilesInOrder, isOVMFile, getProjectWaivers().isPathWaived, checkTimeout and a single addHit. I am moving every check to those names together rather than adding shims, so each check reads the same way. The control flow stays as it is: the skip order, the fetch of the reflection model, the prepend of firstIf, the message and the VerissimoAutofixAdditionalInfo payload. I still need to confirm that isOVMFile covers the same files isExcludedFile did. A regression test should pin down that hit counts, messages and waiver behaviour are the same as before.